When a calendar day view is given one date and then quickly another, the first date's almanac lookup can finish last and overwrite the 宜 text of the date now on screen. The view should always show the almanac of the date it was most recently given. Also, at 23:00 the day view highlights no hour slot, though that hour belongs to the day's late 子 slot, so exactly one slot should be highlighted at any hour. Finally, the almanac title should not crash when the date cannot be converted; its ganzhi text should simply be empty.

Today `CalendarDayView.setData` starts a fresh `MainScope().launch(Dispatchers.Main)` on every call. That coroutine does the almanac lookup in `withContext(Dispatchers.IO)` and then writes the views. Nothing ties a coroutine to the call that started it, so two quick calls produce two independent lookups, and whichever returns last wins. If the earlier date's server answer is slow, it lands after the later one and puts the wrong 宜/忌 on screen.

The simplest fix is to keep the current coroutine's `Job` in a field and cancel it when `setData` starts a new one. I could instead tag each result with its requested date and drop it if the date no longer matches. But cancellation fits the structure that is already there, and it also stops the stale work. A blocking HTTP read inside `withContext(Dispatchers.IO)` may well not be interrupted by cancel. Still, once it returns, the cancelled coroutine should not resume its Main block, so the view update is skipped, and that is all I need.

For the test I want a real race, not one that depends on timing. I'll run a small loopback `HttpServer` that echoes the requested date back as `yi` and holds the 2024-04-04 request on a `CountDownLatch` until told to release it. It needs a cached thread pool so the held request doesn't block the 2024-04-05 one. Because the client may have gone by the time the held answer is sent, the send goes inside `runCatching`. The test points the client at this server, calls `setData` for 04-04 and then 04-05, and waits until `tvYi` shows 2024-04-05. Then it releases the latch and gives the stale answer a chance to arrive by sleeping and idling the main looper a number of times. Finally it asserts the text is still 2024-04-05. To redirect the client from this test, the `pointCalendarClient` helper must become public. The `finally` block stops the server and calls `useCalendarServer()` so later tests get the normal client back.

In `AlmanacDayView`, the hour-to-index mapping sends hour 23 to -1, so nothing is highlighted for that hour. The existing test hides this by expecting 0 highlights at 23. I'll map 23 to index 12, the late 子 slot. That presumes the day has thirteen time slots, which I should confirm against `lunar.times` and the slot views. The test then simply asserts exactly one highlighted slot, with no dependency on the wall clock.

Separately, `AlmanacTitleView` force-unwraps `calendarDate` for `lunarCn`, even though the line above already falls back to a default `CalendarDate` when it is null. I'll make that a safe call so the ganzhi text is just empty, and update the comment to say so.